Toast calls across the app go through a helper named `ToastUtils2` in `app.toast`, and the numbered name makes call sites read like a leftover. The gift selection dialog and the other callers should use the plain `ToastUtils` name. What each toast says and where it appears should not change.

In `GiftSelectDialog` the gift-list request shows a centred toast in three cases. One is when no gift data is found ("未找到礼物数据"). One is when the response reports failure, using `baseResponse.msg`. The last is when a non-cancellation exception is caught ("网络请求失败"). All three go through `ToastUtils2.showCenterToast`. The same helper is imported in many other places, including `RequestHelper`, `ShareQQCallBack`, `GameOrderHelper`, `UiHelper`, `ThirdPlatformUtils`, `LookingForTAActivity`, and the gift fragments. That means the rename has to happen everywhere in the same change, or some files stop compiling.

I'm changing only the import and the call sites to `ToastUtils`. The messages and the `CancellationException` rethrow stay exactly as they are, and the same goes for `showShort` calls elsewhere. `UiHelper` also drops `ImageLoader3` for `ImageLoader` in the same way. I still need to confirm that the `app.toast.ToastUtils` class exists and exposes `showCenterToast` and `showShort` with the same behaviour. There is no runtime logic to test here. A clean build, plus a search showing no remaining `ToastUtils2` references, covers it.